Uploading media for an article has two gaps. If audio or an image is picked from the media store or a documents provider, the picker hands back a content Uri that is not a file path, so the upload has nothing it can read. If the server cannot be reached, the upload fails silently and the progress indicator never goes away. Picking from any source should produce a file that uploads correctly. A failed upload should hide the progress and show a message that says what went wrong, so the author is not left waiting with no feedback.

Right now AFU's onActivityResult takes the picked image or audio Uri and stores returnUri.getPath() as imagePath or audioPath. That only gives a readable file when the picker returns a file Uri. A media-store pick returns something like content://media/external/audio/media/7. Its path is not a file on disk, so the multipart upload cannot open it. Separately, both Retrofit upload callbacks have empty onFailure bodies. A connection error therefore leaves progressLayout visible and shows nothing. The Volley error listener in the same class is also empty, so that path fails without a word as well.

For content Uris I plan to copy the stream into the cache directory and hand the uploader that file path. The upload code, the fileNameView text and the existing file-Uri behaviour then stay as they are. For a non-content scheme I keep using uri.getPath(). For content I query OpenableColumns.DISPLAY_NAME so the server sees a meaningful name. If the cursor is null or the column is empty, I fall back to the last path segment. I wrap the name in new File(name).getName() so a display name containing slashes cannot escape the cache directory. The copy can throw IOException, and the existing try/catch in onActivityResult already turns exceptions into a toast.

In both onFailure callbacks I hide progressLayout and toast t.getMessage(). For a refused connection that message should include the host, which gives the author something concrete to act on. I also give the Volley error listener a toast.

I need two tests. First, the existing "both" upload test should pick audio through the media store. I'll register an input stream for a content Uri on the shadow content resolver and check that the server ends up storing the exact bytes. That shows the copy kept the content. Second, an offline test points sanathanam.server at 127.0.0.1:1 and publishes an image, then audio. Each time it waits for progress to be GONE and for exactly one more toast, and at the end it checks that the last toast mentions 127.0.0.1. At the end it restores the server so later tests are not affected.